The websocket path suffixes in JClient fail to compile because they read the settings manager's random generator through an extra `.value` unwrap that the API no longer exposes. The suffix generation needs to draw from the generator directly so the client builds again.

JClient builds two websocket path suffixes. suffix1 is 100 plus `nextInt(899)`, so it is a three-digit number from 100 to 998. suffix2 is three letters picked from `chars`. Both draw from `jabberSettingsManager.random.value`, which treats `random` as a lazy or holder wrapper. The settings manager now probably exposes `random` as the generator itself, so `.value` no longer resolves. The related edits elsewhere, like `EventDispatcher.EventType` and the extension-style `checkIfOnlyRoom`, look like the same kind of API reshaping, which supports that reading.

The fix is simply to drop `.value` at both call sites. I don't want to add a wrapper back, because other callers probably already use the new shape. The behaviour stays as it is: the same ranges, and when `needToFind` is true the stored preference still takes precedence over the random value. A test should check that suffix1 stays within 100..998 and that suffix2 is three characters taken from `chars`.